Queueing an outgoing fax stores nothing today. The queue call returns 0 without saving the job, its documents or its recipients. Each stored document must also record what kind of document it is, such as a cover page or an unconverted original. Without that, queued jobs cannot be processed or told apart.

The VLDocument mapping class has an id, the fax job, a filename, status, blob, last-modified date and the outbound-document set, but nothing that says which role a document plays in the job. The queue manager's queue method is still a stub returning 0. To implement it I need each VLDocument to carry the doc type from QueueOutgoing, whose values are StatusValues constants like VLDocNum_CoverPage and VLDocNum_UnconvertedOriginalDocument. So I add an int VLDocNum property with getter and setter, following the naming of the other fields. The HQL in the tests relies on a "VLDocNum" property, so the Hibernate mapping probably needs the column added too, and the database schema may need it as well. That still needs a look.

Tests should queue a cover page and an original and then read back the VLDocNum values in VLDocumentID order. They should also confirm the blob contents and filename round-trip.